Colour pairs in WidgetColors use a two-value holder type called yza. Its fields are named s and y, so nothing tells a reader which is the light colour and which is the dark one. Other parts of the codebase hold the same kind of pair in differently named types: FileHolder, ValuePair and yza. WidgetColors should use the one standard pair type that the rest of the code is moving to. Its first and second accessors are readable, and callers passing colour pairs in or out of the widget should not need a local wrapper. Colour behaviour must not change.

WidgetColors keeps seven colour fields, among them buttonColor, textColor and backgroundColor, and each is a yza pair. toColorPair truncates two longs to ints and wraps them as (light, dark). applyColor reads colors.s for light and colors.y for dark. When darkOverride is TRUE it replaces the pair with two copies of the dark entry. When it is FALSE it uses two copies of the light entry. Any other non-null value calls if7.d() and returns. Then it unpacks both ints and, on SDK 31 or later, sets separate light and dark colours. The single-letter fields are the main problem. It is easy to swap s and y by accident.

I am switching to kotlin.Pair, the same type that TlvEncoder, UiActionRunner, JobApprovalContent, LiveShareService and Shipping are being moved to. A wrapper with better names inside WidgetColors would only add yet another pair type. Kotlin's Pair is already on the classpath, which the existing kotlin.Unit imports elsewhere suggest. Its getFirst and getSecond map directly onto s and y, so the mapping is exactly s to first (light) and y to second (dark). I keep the raw Pair type to match the other call sites. The casts to Number stay as they are.

Every producer and consumer of these fields has to move too. That includes anywhere else that builds a yza for WidgetColors or reads its fields. JobApprovalContent's presets iterable now has to yield Pair objects, so I need to check that whatever fills mt6.b produces kotlin.Pair. A test should cover four things. toColorPair(4294967295L, 0L) should yield first -1 and second 0. With darkOverride TRUE, applyColor should apply the dark value in both modes. With FALSE, it should apply the light value in both modes. With null, both colours should be passed through.